In the planets view, clicking to step the simulation forward in run mode 2 moves the planets by stepDays times stepFactor. The date/time shown next to them is advanced separately: it re-reads the step size and multiplies by timeDirection rather than stepFactor. The displayed clock can therefore drift from the positions it is supposed to describe. I want each step to move the clock by exactly the same number of days as the planets. I also want the click listener's comments to match the code: the surface view, checkOrRequestPermission, and run mode.

In the default branch of onClick, the listener treats target as a PlanetsView and acts only when runMode is 2. It reads stepSize once into stepDays, computes new positions for stepDays * stepFactor, stores them in planetsView.positions and passes them to the surface view. The clock update then starts over. It reads actualDateMillis and timeDirection, calls stepSize.get() a second time, and adds days * factor * 8.64E07 milliseconds. The comment just above promises that positions and clock move by the same stepDays * stepFactor. The code only keeps that promise if timeDirection equals stepFactor and stepSize is unchanged between the two reads. I still need to check how stepFactor is derived and whether it always matches timeDirection. Either way, having two sources for one quantity is the root of the drift.

The fix is to reuse the values already in hand. I will increment actualDateMillis in place by (long)(stepDays * stepFactor * 8.64E07) and format the result directly. That removes the redundant locals and the second stepSize read. Explicit Long.valueOf boxing is also unnecessary, since format will autobox. The truncating cast behaves as before, so fractional milliseconds are still dropped. A negative stepFactor should move the clock backwards just as it moves the positions. While here, I will type positions as ArrayList<double[]>. That assumes computePositions and the positions field are declared that way, which needs confirming.

The comments need correcting as well. The class doc should say mode 2 serves the surface view, not a step button. The location comment should name checkOrRequestPermission. The mode check should say run mode, not view mode.

A test should step the view once and check that actualDateMillis advanced by stepDays * stepFactor days in milliseconds. The example in the comment, 2.5 days with factor 1, gives 216,000,000 ms. A second case with a negative factor should show the clock moving backwards by the same amount the positions do.